The flight "see more" card in the cross-sell widget no longer builds against the current design-system and analytics APIs. Several parameter names it passes to the card, text, list, button, analytics wrapper and navigation context have been renamed, and click and seen tracking must now be read from the analytics block's scope. The card should build again and keep working exactly as before: same layout, same click and seen tracking, and the same navigation target and title whether the user taps the card or its button. The sibling cross-sell cards are being brought in line the same way.

This composable wraps the card in `AnalyticsElement` with a cross-sell "view all" context and both CLICK and SEEN actions. The card reads `trackedClickAction` and `seenDetectionModifier` straight from the block's receiver scope. Inside sits an `ADSCard` with a fixed height and a width that can grow by `spaces.xl2`, then a vertical list holding the origin and destination texts, then a secondary small `Button`. Both the card's click and the button's click call `eventHandler.navigateWithURL` with a `UnifiedCrossSellV2NavigationContext`, and both pass the URL and the button text.

The cause is purely API drift. The analytics wrapper now takes `context` and `actions`, and its content lambda gets an explicit tracking scope, so the card must reach its tracked actions through that parameter instead of implicit receiver members. `ADSCard` takes `allCorner` and `borderSize`. `StaticVerticalList` takes `verticalSpacing`. `AdsText` takes `typographyStyle`. `Button.Variant.Label` takes `label`, and `Button` takes `onClick`. The navigation context's fields are now `navigationUrl` and `title`. None of the values change, only the names they are passed under.

I will rename at the call sites rather than add local wrappers or overloads that keep the old names alive. The other cross-sell files are being moved to the same names, such as `allCorner`, `borderSize`, `typographyStyle`, `verticalSpacing` and `trackingScope.trackedClickAction`, so a shim here would only make this file the odd one out. I'll name the lambda parameter `trackingScope` to match `UCSFlightsItem` and the retry section. The explanatory comments already inside the block still hold, so they stay.

I need to be careful about behaviour. The card's click must stay wrapped in `trackingScope.trackedClickAction`. The seen modifier must still be chained through `.then(...)`, or CLICK and SEEN events stop firing while the code still compiles. The inner button's `onClick` calls navigation directly and is not tracked today. I'll keep that as is rather than quietly change analytics semantics in a rename. Both navigation calls must map the same values: `navigationUrl` from `content.navigationUrl` and `title` from `content.buttonText`. It is easy to swap the two fields when both are strings. The `BoxWithConstraints` and width bounds are untouched, so the no-stretch sizing rules stay the same.

Beyond this file, every other caller of these components has to move at once, or the module won't build. That includes the retry section, the flights item, the SSR empty state and probably more I still need to look at. A test should check three things. Tapping the card calls `navigateWithURL` with a context whose `navigationUrl` and `title` equal the content's URL and button text. Tapping the button produces the same context. The card emits both the click and the seen analytics events. A screenshot or layout check on the fixed height and capped width would catch any accidental change from the parameter renames.